The track options sheet that the player screen opens has fallen behind the code around it and no longer builds. It still expects the older types for its action callback, coroutine scope, navigator, play/add callbacks and deletion state. It also uses old modifier, column and lambda-wrapping helpers, and generic placeholder card classes for the Explore and Details pages. The player screen is now moving to a remembered sheet page, so the sheet must compile against the same types as its cards and caller. Every page should render as before: song actions, speed, add to playlist, details and keep on this phone.

TrackOptionsSheet is a compose body. It casts its receiver to the sheet scope and its second argument to a PlayerScreen tab, opens a filled-width column and switches on the tab's ordinal. Tab 0 shows three headed cards: "This Song", "Audio & Playback" and "Explore". Tab 1 shows an optional "YouTube Music" card and an "On This Phone" card. Tabs 2, 3 and 4 each show a sheet header and one card. Every tab ends with a 16-unit spacer before p(true) closes the node. When R returns false, the body is skipped and U() runs instead. That control flow is fine. What is broken is every type and helper it touches.

The cards it builds now declare different parameter types. PhoneSectionContent takes a ChartController and a plain SettableValue for its state, not the old PlayerController and ek6. TrackOptionsMenu takes a be2 action callback, a LayoutProvider scope and a ChartController, and DownloadSectionContent takes a be2 action callback and a ChartController. be2 and wi4 are unclear names, but they are what the cards and the caller use. The sheet keeps these fields and passes them straight through, so its field types and constructor signature have to match: actions becomes be2, scope becomes LayoutProvider, analytics becomes ChartController, onPlay and onAdd become wi4, and state becomes SettableValue. Changing the sheet's signature means the call site that builds it has to change as well. That is probably in PlayerScreenBody or nearby, where the sheet page now lives in a remembered state that starts at PlayerScreen.Main. I still need to check that the caller passes values of these exact types.

One option is to leave the sheet alone and add adapters or casts in each card. I won't do that. The cards are being typed properly, and keeping untyped Callback and SettableValue fields here would only move the mismatch into runtime casts. It is cleaner to change the sheet so its fields carry the real types end to end.

The same applies to the helpers. The base modifier becomes ModifierCompanion.INSTANCE, typed as Modifier2, and the column policy is typed as ColumnMeasurePolicy. Each card is wrapped with MathUtils.composableLambda and keeps its existing key. The tail spacer uses EffectRunner.spacer with Padding.height. The Explore and Details cards stop going through the byte-tagged SectionItems and UiBlock and use dedicated classes that take only what they need. The details label still comes from TrackDetailsCard.pipelineLabel(trackId). The stray AppTheme.COMPANION.getClass() call does nothing, so I can drop it. composeContent takes four arguments, while ComposeFunction's invoke takes three, so the @Override annotation on it is wrong and has to go.

Some things I still need to verify. TrackMenuContent and both SpeedAndSleepContent constructors must accept wi4 for onPlay and onAdd. One takes analytics, actions, speed and onPlay; the other takes speed, dispatcher, analytics and actions. The overloads must still resolve correctly after the type change. Tab 1's PhoneSectionContent declares Callback for actions while the sheet now holds be2, so I need to confirm be2 is assignable there, or change that parameter too. The playlists list may be null, and TrackOptionsMenu already falls back to an empty list. The class comment says any ordinal other than the handled ones ends in Logger3.unreachable(), and that must still hold.

A test should render each tab and check the headers and card order. Tab 0 should show "This Song", "Audio & Playback" and "Explore". Tab 1 should show "On This Phone", plus "YouTube Music" when its branch is taken. Tab 2 should show "Track & Audio Details" with the pipelineLabel text, tab 3 "Playback Speed" and tab 4 "Keep On This Phone". Every tab should end with the 16-unit spacer. Pressing a playlist row or "Keep on this phone" should call the actions callback, which closes the sheet. When R is false, only U() should run.